In the 12-hour reminder picker, choosing "12" PM stores the time as hour 24 ("24:15") instead of noon ("12:15"). "12" AM should store midnight ("00:05"). The settings label and the reopened picker should read back what was chosen, so reminders fire at the intended time.

Today the reminder picker turns the chosen hour index into a 24-hour value by adding 12 for PM. So the "12" entry with PM becomes hour 24, and the stored string is "24:15". The label and wheels read it back as 12:15 PM, but 24 is not a real hour. The reminder then probably fires at the midnight that ends the day, not at noon, and "12" AM has no clear meaning either. The real fault is that 12 is treated as an ordinary hour on the clock face. I plan to take the hour modulo 12 before adding the PM offset, so "12" PM is 12 and "12" AM is 0. The reverse mapping must then map 0 and 12 back to the "12" wheel position with the right AM/PM side. The same 12-hour formatting probably matters elsewhere, since calendar record times at 12:40 and 00:15 need to read "12:40 PM" and "12:15 AM"; that still needs a look.

The test should pin both edges. Picking index 11, minute 15, PM must store "12:15", label "12:15 PM", and reopen at 11/15/1. Picking 11, 5, AM must store "00:05", label "12:05 AM", and reopen at 11/5/0.